Our response handlers compare the server's "errno" against a bare 10000 literal to decide success. This is repeated across many fragments, activities and loaders, including the clock-in topic screen. The success code should be defined in one shared place, so call sites read clearly and stay consistent if the code ever changes. Behaviour must not change.

In TopicClockinContentFragment, two callbacks parse the reply as a JSONObject and check "errno" against the literal 10000. The topic-load path treats equality as success and then deserializes "data" into ClockinTopicItem. The clock-in path treats inequality as a refusal and posts message 10002, which shows a toast and keeps the list. The same magic number appears in AlbumRequest, TopicSelectTagActivity, the ranking and scoreboard fragments, DefaultTopicLoader, FollowMatchActivity, TeamListActivity and MatchBeforeFragment. Nothing ties these copies together.

I'll reference a shared constant, Net.ErrorNo.SUCCESS in the common domain package, and import it in each file. A local static field per class would only repeat the problem. Each == and != stays exactly as it is, so neither branch changes. The constant must hold 10000 and be a compile-time int. I still need to check other files for leftover 10000 checks. A test should confirm that an errno of 10000 still takes the success path and any other value still posts 10002.